The fields on the shared game context have names that say the wrong thing. One named like a music player holds the loaded save game, and one named for the last level holds the selected game mode. A "sound started" flag only marks that the welcome dialog or toast has been shown, and the background scroller and bonus animator sit under generic names. Screens like the game picker are hard to follow and easy to break. Each field should carry a name that matches what it holds, with no change in how anything behaves.

In the game picker, `onHit` and the fallback path that opens Classic directly both start by setting `state.musicPlayer = null`. Judging from the base menu screen, that field is really a `SaveGame`: it is filled by `SaveGame.loadSave(state.context, state, state.lastLevel)` and checked with `isCompleted()` to decide whether resume is possible. So nulling it throws away the cached save so that the next screen reloads it for the new mode, and has nothing to do with audio. Likewise `state.lastLevel` is set per grid case to a catalog value (0, 4, 6, 8, 5, 7, 10, 11) and passed to `SaveGame.getTitle`. It is the chosen game mode, not a level the player reached. The comment above the switch already has to warn that grid positions do not match these values.

The other misleading names follow the same pattern. `state.resourceLoader` is a `BackgroundScroller` whose `draw` and `release` calls paint or free the screen background. `state.storage` is a `BonusAnimator` used only for `drawPulseLabel`. `state.soundStarted` is a once-only flag. When it is clear and a recommendation is pending, it gets set and a `DelayedDialog` is queued. Otherwise it gets set and the last-game toast may show. The rotating marker is drawn only once it is true. None of this touches sound, and `soundOn` sits right beside it in the context, which makes the confusion worse.

The code offers two fixes short of renaming. I could keep adding explanatory comments, but the comments in this screen already work around the names, and readers still get misled at every call site. I could also put accessors with honest names in front of the old fields. That leaves two spellings for the same state, and the public fields would still be reachable under the wrong names. A straight rename of the public fields in `GameContext` is the smallest change that fixes the meaning everywhere. The fields become `background`, `savedGame`, `bonusAnimator`, `gameMode` and `welcomeShown`, and the other poorly named fields in the context are renamed in the same pass. I also reword the comments that mention the old names, so the marker and once-only notes talk about `welcomeShown` and the switch comment talks about `gameMode`.

The main risk is merging flags that only look alike. `musicStarted` is a different once-only flag that the third main menu uses for its share hint. It needs its own name and must stay separate from the welcome flag. `soundOn` keeps its name because it really is about sound. `finished` is renamed to `landscape` because the base menu uses it to pick the side-by-side layout and to rotate the pulse label 90 degrees. The rename must be purely textual. The bounds checks stay as they are: `lastGame < Assets.gameNameIds.length-1` for both marker and toast, and `elapsedMillis() < 25000` for the pulse. The fallback path sets the mode to 0 twice, which is harmless, and I leave it alone so this stays a pure rename.

Every reader and writer of these fields has to move together. That means the `GameContext` declaration and constructor, the base menu screen, the third main menu, this picker, and probably several game screens that read the save or mode. I still need to search the whole project for each old name, including any reflective or string-based access, before I consider it complete. The compiler will catch plain field references.

For tests, the build succeeding is the first check. Beyond that I want behavior pinned down. A hit on each grid cell should leave `savedGame` null and `gameMode` at that case's value, and except for Classic the title should come from `SaveGame.getTitle` for that mode. The recommendation dialog or last-game toast should appear at most once while `welcomeShown` stays set. The marker should never draw before the flag is set or on the last grid entry. The menu's resume option should still depend on the save loaded for `gameMode`.